The comment long-press dialog setup in CommentLongClickListener is hard to read. It reads the activity twice, with a second null check. It casts findViewById results to FrameLayout and the activity to Context, which adds noise without doing anything. It creates five separate Window locals that all come from the same alertDialog.getWindow() call. It spells the dim amount as a converted double. The lambda's invoke copies its parameter into a second local. Please tidy this so it reads plainly, keeping the dialog's look, placement, dimming, animation and option handling exactly as they are.

The long-click handler builds an AlertDialog from dialogHelper.activity. It checks that activity for null, then reads the same field into activity2 and null-checks it again just to get the layout inflater. Every findViewById result for the four option FrameLayouts is explicitly cast. The activity is cast to Context when passed to the builder. After create(), the code fetches the dialog window five times into window through window5. Each copy gets its own null check, and two get an extra checkNotNullExpressionValue. The dim amount is written as ((float) 0.5d). In the nested handler, invoke takes obj and copies it into option before doing anything.

None of this changes behaviour. It only hides what the method does. The generic findViewById already infers the target type, so the FrameLayout casts are redundant. An Activity is a Context, so that cast is redundant too. The second read of dialogHelper.activity adds nothing, because the first local is already non-null at that point. One caveat: if something could reassign the field between the two reads, the two locals could differ. Nothing in this method does that, so reusing activity is fine.

For the windows, I could hoist a single getWindow() call and drop the repeated null checks. That would be tidier. But keeping the re-fetch before each use, with the checks intact, is a purely mechanical rename and leaves the null-check calls and their messages as they are. So I'll reuse the one window variable for each fetch. I'll also keep the existing checkNotNullExpressionValue calls and their "alertDialog.window!!" strings. That way the checks run in the same order and a failure would report the same thing.

The float literal 0.5F is the same value as the double-to-float conversion, so the dim stays at half. The gravity settings stay Gravity.BOTTOM. The transparent background resource, lp's MATCH_PARENT width and WRAP_CONTENT height, R.style.DialogAnimation, the setAttributes call before show(), and the true return value all stay untouched. In CommentOptionsClickHandler.invoke I'll rename the parameter to option and drop the copy. The checkNotNullParameter call keeps its "it" label, so any null-check message is unchanged.

The same cleanup is under way in sibling classes. That includes the adapters with PostModel casts from list get, the confirmation lambdas taking Boolean, and RemoveCommentAction's redundant task alias. I'll keep this file consistent with those and not go beyond style. The switch on commentAuthor that picks which options are visible is not part of this tidy-up. It should read exactly as before, so I'll leave it alone.

A test should pin down the visible outcome rather than the form of the code. After a long press, the dialog shows at the bottom with a transparent window background and dim 0.5. Its layout params should be MATCH_PARENT by WRAP_CONTENT with the DialogAnimation style. The option visibility for each commentAuthor case should match what it is today. The handler should return true. The option handler should still react to VISIT_PROFILE and REMOVE_COMMENT as before and do nothing for other actions. A build check also matters, because removing the casts relies on findViewById's type inference compiling cleanly.